After a Bic+ IBAN delta file is uploaded, the static data page confirms success but the test does not check which upload date is displayed. The page should show the date carried by the file (from a name like ISDELTA_20261212.txt), and a test should guarantee this.

The web test for the Bic+ IBAN upload posts a delta file named ISDELTA_20261212.txt. It then checks the success message, the BIC stored for record WT19REC1 and the IBAN structure length for W9. Nothing checks the last-upload date on the page. If that date came from the wall clock instead of the file, or were missing, the test would still pass. The point is that the operator should see the date the file refers to, not when it happened to be loaded.

I want one assertion on the returned page. It should find a span with class lastUploadDate whose text contains 12 and ends with 2026. I won't pin one exact date format: the rendering is probably locale or formatter dependent, and a loose regex avoids brittleness while still tying the value to the file name. This needs java.util.regex.Pattern imported in the test, and the page markup must emit that span class, which still needs a look.